The box layout blocks in this composable, and in many similar ones across the codebase, type their measure-policy local as `rn5`. That name says nothing about what the value is, which makes the layout code hard to read and review. The type behind these locals should carry a readable name that marks it as a measure policy, and every place that declares one should use that name. Only the naming should change: layout behaviour, call order and the values passed must stay exactly as they are.

Every layout block in ComposeBlock4 follows the same sequence. It builds a box measure policy with `mq0.d(alignment, false)`, reads `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, then materializes the modifier through `mia.D0`. The policy local is declared as `rn5` in all four places, which are the plain centered box, the 16-unit sized box, the icon box with background, and the nested centered box. The value is a measure policy, so the type should say so. The rename is `MeasurePolicy3`, matching how the other classes that declare the same local will declare it.

I could leave the declarations alone, or use `var` or inference, but this file uses explicit Java types throughout. A type that no longer exists under its old name would also stop compiling. So the fix is to change only the declared type, not the expression. The factory stays `mq0.d` here, even though some other classes call it `BoxAlignment.d` or `BoxMeasure.d`. The comment about reading keyHash, localMap and materialized before `j0()` still holds, because the order is untouched.

The rename runs project-wide. ProgressCard, TabContentComposable, GameListItemContent, ToolbarLambda, ValueWriter, CacheInfoContent and others all declare `rn5 boxPolicy`, and the remaining files still need a search for leftover references, including imports and casts. There is no behaviour to test beyond a clean compile. A composition smoke test rendering these boxes should produce the same layout as before.